Several game-list view holders, XPromoWidgetViewHolder among them, refer to types through `$`-joined names such as `R$layout`, `R$string`, `R$plurals`, `R$dimen` and `XPromoWidgetViewHolder$Presenter`. Java source cannot resolve these names against the generated resource class or the nested presenter interface, so the sources fail to build. The names should become normal Java references so the cross-promo cell compiles again. Its behaviour must not change: the same layout, strings, plurals and letter-size dimension, and the same facepile text for one user and for several.

In this view holder the superclass is parameterised with `XPromoWidgetViewHolder$Presenter`, and `bindPresenterData` takes that same type. The constructor inflates `R$layout.xpromo_gamelist_cell`. The facepile text comes from `R$string.xpromo_facepile_text_singular` when `totalFacepileCount == 1` and from `R$plurals.xpromo_facepile_text_plural` otherwise, and each avatar's letter size comes from `R$dimen.xpromo_facepile_letter_size`. The presenter is probably an interface nested in this class, following the pattern in `DebugMenuButtonViewHolder`, so the source should refer to it as `XPromoWidgetViewHolder.Presenter`. The resource classes are likewise the inner classes of the generated `com.meldelix.wwf2.free.R`. Written with `$`, none of these names is a type the compiler can use here. That is the whole problem.

The obvious fix is to import `com.meldelix.wwf2.free.R` and write `R.layout...`. These holders also bind views by id, and the sibling files import `com.meldelix.words.R` for that, so this file probably does too. Two imports of a simple name `R` would clash. Renaming the existing import is not possible in Java. So I drop the four `$` imports and fully qualify every wwf2 resource reference as `com.meldelix.wwf2.free.R.layout`, `.string`, `.plurals` and `.dimen`. Any `R.id` bindings keep pointing at the words `R`. The presenter type changes in two places: the `extends` clause and the `bindPresenterData` signature.

The logic stays exactly as it is. `getQuantityString` still takes `totalFacepileCount - 1` as the quantity that picks the plural form and `mPresenter.getTotalFacepileCount() - 1` as the number shown, which is what the existing comment describes. `MAX_FACEPILE_COUNT` and the avatar builder calls are untouched. I only need to make sure every `$` reference in the file is converted, including any in parts I am not editing here, because one leftover name still breaks the build.

The same cleanup is needed in the other holders that use this pattern: `InventoryItemViewHolder`, `MatchOfTheDayViewHolder` and `WeeklyChallengeGoalViewHolder`, plus whatever else still references `...$Presenter` or `R$...`. Anything that implements these presenters should also be checked so it names the nested interface with a dot. For tests, the first requirement is that the module compiles. Beyond that, a view test should check that constructing the holder inflates the xpromo cell layout, that a count of 1 yields the singular string with the user's name, and that larger counts yield the plural text showing the presenter's total minus one.